The typography code keeps a private alias that only renames the shared Inter-based font family, so two names point at the same family. Styles should refer to the public family directly, leaving one clear name for the app's font and no redundant indirection.

Today `IFoldFont` is declared as a `FontFamily` built from the Inter font with weight variations, including SemiBold at 600 and Bold at 700. Right after it sits `private val sans = IFoldFont`, and the private `style` helper sets `fontFamily = sans`. The alias adds nothing. It is the same object under another name, so a reader has to trace it back to learn which font is in use. I would rather have every style name `IFoldFont` outright.

The simplest fix is to delete `sans` and use `IFoldFont` in `style`. Renaming the public value to `sans` is the other option, but other code probably refers to `IFoldFont`, so I keep that name. Rendering does not change: the family, size, weight, tracking, line height and font padding setting are all the same. I should search the project for other uses of `sans`, though being private it can only be used in this file. No behavioural test applies, so a successful compile is enough.